The scan viewfinder still works with a point type whose name and accessors (`com.a.a.o`, with `a()` and `b()`) say nothing about what they are. It is also tied to the old camera manager. The rest of the scanning flow is moving to the standard ZXing library and a new camera control class. The scan handler will report possible result points as ZXing `ResultPoint`s and ask the viewfinder to show them. So the viewfinder needs to accept and draw those points, and to take its framing information from the new camera class. Without this, scanning feedback cannot be wired up.

Today the view keeps two lists, `points` and `lastPoints`, typed as `com.a.a.o`. `addPoint` appends to the current list inside a `synchronized` block, because points come from another thread while `onDraw` iterates. When drawing, the view walks each list under the same lock. It draws a circle of radius 6 for current possible points and radius 3 for the last batch. Each position is `frameLeft + point.a() * scaleX` and `frameTop + point.b() * scaleY`. It is unclear what `a()` and `b()` mean beyond being the x and y coordinates. The frame geometry comes from a `CameraManager` set through `setFrameProvider`.

The need comes from the new scanning pieces. The new `CaptureHandler` implements ZXing's `ResultPointCallback`, and its `foundPossibleResultPoint` passes a `ResultPoint` straight to `getViewfinderView().addPoint`. The camera work now lives in `CameraController`, which computes the framing rectangles. So the viewfinder has to speak both of those types.

I could wrap `ResultPoint` in an adapter, or convert it into the old point type at the callback. That keeps an unclear type alive and adds a copy per point for no gain. Instead I switch the field types, the `addPoint` parameter and the loop casts to `ResultPoint`. I read coordinates with `getX()` and `getY()`. I change the `frameProvider` field and the `setFrameProvider` parameter to `CameraController`. The drawing math, radii and locking stay exactly as they are. The iterators stay raw, so the explicit casts remain; tidying that is out of scope.

Whatever calls `setFrameProvider` must now pass a `CameraController`. That is probably the capture activity, and it needs a look. Other places that still reference `CameraManager` or `com.a.a.o` need a check too. A test should feed `ResultPoint`s through `addPoint` from a background thread while the view redraws, to confirm nothing throws a concurrent-modification error. It should also check that a point at (x, y) lands at `frameLeft + x*scaleX`, `frameTop + y*scaleY`, with the 6.0 and 3.0 radii for the two lists.